The home-screen tests modify or read PowerDB by opening their own second SQLite connection to the database file. The app keeps its own connection, so what a test writes or reads may not match what the screens see. Tests should go through the app's own PowerDB connection so that their results hold.

Right now MainShellTest and TaskTabTest each call SQLiteDatabase.openDatabase on the PowerDB path, delete a USER_POWER row, and close the connection. PowerDao holds its own xutils DbUtils in a static dbUtils field once it has opened the database. That means two connections point at one file. A new info-tab test also needs to read INFO_ITEM_MODEL in PowerDB, so reading through a different connection becomes a concern there as well. The farm database test already uses FarmDbManager.getDbUtils().getDatabase(), and I want the same pattern for PowerDB.

PowerDao probably exposes no getter for dbUtils. I add a helper in HomeScreens that first calls PowerDao.hasPower with empty strings, which should make PowerDao open the database. It then reads the private static dbUtils by reflection and returns getDatabase(). Whether hasPower with empty arguments is enough to initialise the field still needs a check. Callers must stop closing the returned database, because it belongs to the app. The tests should show that deleting a power row hides the matching tile or icon, and that the info-tab grid setup writes DEL_FLG to that same connection.